The topic content list screen no longer builds against the reworked utility and loader code. It still calls the old bitmap helper, and it still references the old startup and icon-download runnables, which no longer match the rest of the project. The screen needs to compile again and keep its behaviour. Cached topic icons should still show from disk, missing ones should still download in the background, and loading should still start only once the window is attached.

Today the activity decodes cached icons with BitmapUtil.decodeFile. In onAttachedToWindow it posts a TopicContentLoadTask, but only when handler is non-null. When an icon file is missing it hands a TopicIconDownloadTask to Utility.runInBackgroundAsync, passing the activity, icon URL, target path and view. The shared code around it is being renamed. ImageLoader's request fields are now index and filePath. The ad classes now live under the ads package. The bitmap helper is now BitmapUtils with loadBitmap. This file has to follow those names, or the build breaks. I am taking the renamed classes as they are rather than adding a local wrapper around the old name, because a shim would leave two names for one thing.

So I switch the decode call to BitmapUtils.loadBitmap. I post a TopicActivityInitializer in place of the old load task, and I run TopicImageLoader for the background download with the same four arguments. The surrounding logic stays as it is. An empty icon path skips everything. An existing file is decoded and shown with anti-aliasing only if the bitmap is non-null. A null handler still means nothing loads. I still need to confirm that loadBitmap returns null on failure as decodeFile did, and that the new runnables keep the old constructor contracts. A check should cover three things: a cached icon still renders, a missing one triggers one background download into the given path, and nothing is posted while handler is null.